The code that saves and loads the visible and hidden channel lists passes a bare 0 as the mode to getSharedPreferences. The mode is behaviourally right, but a reader cannot tell what the number means. It should state its intent clearly, and the writer and the reader should do it the same way.

TagActivity saves the channel order by joining the strings with "|". It writes the result under the key "name" into the preference files "Shared_show_channels_name" and "Shared_gone_channels_name", and commits with commit(). AdActivity reads those same files back and splits on the escaped pipe. Both places open the files with a literal 0. That value is Context.MODE_PRIVATE, but nothing in the code says so. I want to swap in the named constant MODE_PRIVATE, which both classes inherit through Activity.

The mode value does not change, so the stored data and its format stay exactly as they are. Users' existing saved channel lists still load. I could pull the file names into shared constants, but that is a larger refactor and not the point here. The change has to land in both TagActivity and AdActivity so the two sides stay consistent. Other places that open these files with 0 probably need a look too. A test should check that a save followed by a load still gives back the same arrays in Const.TITLES and Const.TITLES_GONE.